Some members of the podcast chart tab fragment, such as its page model, view binding, sort view model, last-item-visible event and scroll listener, are private. Code outside the fragment that observes or reacts on its behalf cannot reach them. They should be readable from outside, as in the other podcast fragments, and the fragment's behaviour must not change.

Today `PodCastChartTabFragment` keeps `model`, `binding`, `sortViewModel`, `lastItemVisibleData` and `scrollListener` private. Only code nested inside the class can use them. The other podcast fragments already hand `this` to separate helper objects, for example `SortObserver(this, 0)`, `ListScrollListener(this)` and `ClipObserver(this, 1)`. Those helpers need the same kind of fields on the fragment to be visible. I make this tab fragment match by dropping `private` from exactly those members. `listTracker`, `sortButtonObserver` and the other internals stay private.

I could add getters, like the `getViewModel` property in `PodCastListFragment`, but that adds a wrapper for every field and gains nothing. Some edge cases stay as they are. `model` is still `lateinit`, so reading it before it is set throws. `binding` stays nullable and may be null once the view is gone. `lastItemVisibleData` here is a plain `Lazy` and not a delegate, so outside callers must go through `.value`. I still need to check which other classes will use these members. Tests should pin down that sorting, loading more items at the end of the list, and scrolling all behave as before.